The download notification code compares the Android API level against bare numbers like 24, and the download task status against bare 32 and 16. Readers have to remember which release or status each number means, and these numbers drift from the same checks elsewhere in the codebase. The checks should read by name, with exactly the same behaviour on every device and for every status.

In DownloadNotifier, a version check picks between a FileProvider URI and the older route when building the open-file intent. It currently compares Build.VERSION.SDK_INT against the raw 24. The notification's content view is then styled by comparing task.getStatus() to 32 for failure, which turns the name red and clears the speed text, and to 16 for success, which shows the install prompt. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value. I'm also replacing 32 and 16 with DownloadTask.STATUS_FAILED and DownloadTask.STATUS_SUCCESS. Those two constants still need checking against DownloadTask: if either is missing or holds a different value, the failure or success branch would quietly stop matching.

I'm keeping the comparison operators exactly as they are, >= on the version and == on status, so every branch stays the same. The same cleanup runs across the other classes: ApkInstaller's twin FileProvider check and its Android O checks, LocaleHelper, CoreActivity, and AppControllerImpl. This file should match them. No new logic is involved, so a test only needs to confirm that a failed task still renders the red failure name and a successful one still shows the install text.